The hand-written binding classes for the screens (main screen, privacy view, Excel list, PDF view, toolbar, button bar, file items) still depend on the project's own bindingcore.BoundLayout base. We want them to rest on AndroidX data binding's ViewDataBinding instead. The aim is that these bindings sit on the standard library and we no longer keep a parallel binding core of our own.

In MainScreenBinding, the single-argument constructor sends the view through BoundLayout.mapBindings with 16 slots, includedLayouts and viewIdIndexes. In the dirty-flag initialisation the included toolbar is held as a BoundLayout local. If it is not null, it gets linked back so its rebind requests go through this parent. Both uses are tied to the bindingcore type. The superclass, MainScreenBindingBase, probably needs the same switch to ViewDataBinding that PdfViewBindingBase, ButtonBarBindingBase and PrivacyViewBindingBase get. Otherwise the static mapBindings call and the local's type will not line up. I still need to check that base.

The fix is a like-for-like swap. I import androidx.databinding.ViewDataBinding, drop the bindingcore import, call ViewDataBinding.mapBindings with the same arguments, and type the toolbar local as ViewDataBinding. The slot count, the null check on the toolbar and the containingBinding link all stay the same. I have not confirmed that containingBinding is reachable from this package on ViewDataBinding, so that still needs a look. A test should inflate the main screen both with and without the toolbar include. It should check that every indexed view gets bound and that the toolbar's containingBinding points back to the parent.